Before a server change on Android 13 and later, the app checks whether it holds the notification permission but never asks for it. If the permission is missing, the user is never prompted and notifications stay off. The server change should ask the user for the permission when it is not granted.

Today requestPermissions takes a Context and a permission name. It only returns whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. runServerChange calls it for POST_NOTIFICATIONS on SDK 33 and up and discards the result, so the call does nothing. The name promises a request, but nothing ever reaches the screen. A plain Context cannot raise the system dialog, because that needs the activity. So I'll pass the VPNViewModel instead and take the context from its getContext(). When the check fails, I post to permissionEvent. TvMainEventHandler's kind 3 probably turns that event into the system request, which still needs a look. Returning a Boolean would push the prompting onto every caller, so the function returns nothing and handles it itself.

The single caller in runServerChange has to pass viewModel instead of ctx. I use postValue because the caller runs in a coroutine that may be off the main thread. A test should pin down two things. With the permission denied, a server change fires permissionEvent. With it granted, no event fires.